On the screen where a user enters the SMS verification code, tapping the "retry" text does nothing. Only the login button reacts to taps. Users who never receive a code, or whose code has expired, have no way to ask for a new one from that screen. Tapping retry should request the code again, just as the screen's click handler already expects.

VerifyInputActivity's onViewClicked already switches on view id and has a case for R.id.tv_retry. The annotation lists only R.id.login_btn, though, so the generated VerifyInputActivity_ViewBinding wires a DebouncingOnClickListener onto login_btn and nothing else. Its comment even says that onViewClicked receives clicks from that view alone. The tv_retry branch is therefore unreachable. The fix is to add R.id.tv_retry to the @OnClick list. I also make the binding class match what ButterKnife would produce for that list. It should look up tv_retry with findRequiredView, using "method 'onViewClicked'" because there is no field for it, keep the view in a tvRetryView member, and attach a debouncing listener that forwards to target.onViewClicked. I don't add a separate handler method, because the switch is already there.

unbind() must then detach both listeners and null both view references, or the retry view keeps a reference to the activity. The two comments that talk about a single listener need updating too. Because the lookup is a required-view lookup, a layout without tv_retry would now fail at bind time. It's worth a look at every layout this activity uses. A test can tap tv_retry on the input screen and assert that a new code is requested. Since DebouncingOnClickListener defers its re-enable through the main looper, the test should idle the looper after each performClick. A shared click helper in LoginTest does that.